The helper on ActivityCallbackHub that adds a top margin, an image and a bottom margin to an EasyDialogBuilder goes by several names. This fragment calls it appendIcon, Topup1800Fragment calls appendMarginedImage, and TopupAutoPayFragment calls appendIconWithMargins. All three calls do the same thing, so anyone reading the top-up dialogs has to confirm that these are one operation. The success and failure dialogs in this fragment should use the single name that the other top-up screens now use. Every dialog should look the same as it does today.

In this fragment three dialogs are built by passing an EasyDialogBuilder to ActivityCallbackHub.appendIcon along with a margin, a drawable and a second margin. The success dialog for screens other than TOP_UP_FIX uses 16, ic_success_bao_ban and 14. The pre-charge else branch uses the same values. The failure dialog uses 14, ic_warning_multi_acc and 16. The other top-up fragments are moving to ActivityCallbackHub.applyMarginAndImage for this same kind of call. If this file keeps calling appendIcon, it will probably stop compiling once the hub exposes only the new name, or it will keep a second name alive for one caller.

I am only renaming the call at each of the three sites. The builder chain and the arguments stay exactly as they are. That means appendMargin(0), the empty appendText with its dimen, typeface and colour, and the margin–drawable–margin triple are all unchanged. I could have left appendIcon in the hub as an alias, but that keeps the duplicate naming this work is meant to remove. I still need to check ActivityCallbackHub itself. applyMarginAndImage has to take a builder, an int, a drawable resource and an int, and return an EasyDialogBuilder in the same order as the old method. Otherwise the chained calls after it would change meaning.

I also need to search the project for any remaining callers of appendIcon, appendMarginedImage and appendIconWithMargins. If one is missed, the build breaks. Behaviour does not change, so the main check is that the project compiles. After that, a quick look at the success and failure dialogs on this screen should confirm the icon spacing is the same as before, with 16 above and 14 below on success, and 14 above and 16 below on failure.